The SDK version checks in SystemBarTint compare Build.VERSION.SDK_INT against raw numbers (19 and 14). A reader has to know which Android release each number means, and the style does not match the @TargetApi annotations nearby, which already use named version codes. The checks should read as the platform releases they gate, with unchanged behavior.

Three places in SystemBarTint gate on API level with bare integers. They are the static block that reads the navigation-bar override through reflected SystemProperties, the block in the activity constructor that checks the translucent status and navigation theme attributes, and getActionBarHeight. The first two compare against 19 and the last against 14. getActionBarHeight is already annotated @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the file names the same level two different ways. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Swapping in those constants keeps every comparison exactly the same, and the >= operator stays as it is.

I am changing only the constants, not the branch bodies or the surrounding structure. This is a readability fix, and folding it together with other edits would make it harder to confirm that nothing else moved. Since behavior does not change, there is nothing new for a test to pin down. It is enough that it still compiles against an SDK that defines KITKAT and that the existing tint behavior is the same on API 19 and above.